The automation editor no longer compiles. When a point is plotted on the knob automation grid, or a knob automation entry is built for a given knob, the editor passes named arguments that the pad and knob types do not declare. Nothing that uses automation editing can be built or tested until this is fixed. The editor should build again against the current pad and knob definitions. Plotting, moving and removing automation points for every knob should behave as before, with the same inverted grid values, timestamps and removal flags.

Two places in the automation edit view build model objects with named arguments. When a point is plotted for knobs 1 through 4, the view stores a NoteDetails whose Pad gets the inverted knob value. That value comes from convertFloatBackToSeekKnobValueInt on the plot row, falling back to 0, and then passes through invertKnobValueForAutomationGrid. Separately, the helper that takes the current knob builds a fresh Knobs.Knob1 through Knob8 from the plot X position, the timestamp in milliseconds and a remove flag. It falls back to Knob1 for anything else. Both places currently use the argument name remaining, and the knob builder also uses remove.

The compile errors come from those names. The Pad constructor calls its parameter padIndex. The Knobs subclasses take value, timeStamp and removeAutomationTimeStamp. The call sites have drifted from the declarations, and Kotlin rejects any named argument that no parameter matches. The same drift shows up elsewhere in the project. The engine reads custom drum pad channel behaviour by padIndex, and the effects fragment builds its user drum kit action with differently named arguments. So I read this as call sites catching up with renamed declarations, not as the declarations being wrong.

I could rename the parameters back to remaining and remove in the model classes. That would fix this file but break the other callers already written against the current names. It would also put back names that say little. removeAutomationTimeStamp states what the flag does, and value fits a knob better than remaining. I could also switch to positional arguments. That would compile, but this view hands several similar-looking numbers around, and named arguments are what keep value and timeStamp from being swapped quietly. So I keep the arguments named and correct the names at each call site.

One oddity stays as it is. The automation grid puts the knob value into the Pad's padIndex field, so the pad slot is reused to carry a grid row value, not an actual pad. I am not changing that meaning here. The ?: 0 fallback and the comment about the inverted grid stay the same, so a row that cannot be converted still plots as the inverted value of 0. In the knob builder, every branch keeps its own subtype, and the else branch still yields Knob1 with the same three inputs.

The edit is mechanical and repeated: four Pad constructions and nine Knobs constructions, counting the fallback. I need to catch every one, because a single leftover remaining or remove keeps the build broken. After that I should search the rest of the project for other callers of Pad and the Knobs subclasses that still use the old names. Other files probably need the same treatment, and the engine and effects fragment already show similar adjustments.

A test should cover the knob builder. For each Knobs subtype passed in, it should get back the same subtype with value equal to the plot X, the given timestamp, and removeAutomationTimeStamp matching the flag, including when that flag is true. An unrecognised input should produce Knob1. For plotting, a test should check that the stored Pad's padIndex equals the inverted converted row value for each of knobs 1 to 4. It should also check that an unconvertible row stores the inverted value of 0.